The Ra tab's Nameless pet row decides its visibility from a preference entry and reads stored time straight from player data. The glyph level's relic shard factor also has no dependable Ra unlock to check. Both should follow the actual Ra unlocks.

Today the Ra tab shows the Nameless pet row when PreferenceKey.storedGameTime.isUnlocked is true. It builds the stored game and real time text from Player.current.celestials.enslaved.stored and storedReal. Glyphs reaches for RaUnlocks.relicShardGlyphLevelBoost behind a null check plus canBeApplied, so that factor may never count. I will give RaUnlocks two non-null entries. relicShardGlyphLevelBoost points at UpgradeRegistry2.upgradeThirteen, Effarig's level 15 unlock. storedTime points at upgradeSixteen, typed ThemeConfiguration, which is an unclear name for what it holds.

Glyphs can then drop the null check and ask isEffectActive instead of canBeApplied. The Ra tab checks RaUnlocks.storedTime.isUnlocked and takes the values from storedGameTime.gameTime and realTime, not the enslaved fields. A test should check that the shard factor is zero before the level 15 unlock and adds effectValue after it. It should also check that 7,200,000 ms of stored real time shows as 2 hours.